The database download screen carries casts that do nothing. The popup view lookups cast the result of findViewById to View, which it already returns. The file-size and data-rate conversions to megabytes wrap an already-double expression in another (double). Static analysis and the IDE flag every one of these as a redundant cast, and they make simple arithmetic harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. The popup menu, the size and estimated-time text, and the progress display must behave exactly as before.

In DataBaseDownloadActivity, the popup menu setup hides the settings row and the divider. It fetches each with findViewById and casts the result to View. That cast is a no-op, because findViewById already returns a View. Further down, the megabyte conversions for the file size, the 3G, 4G and Wi-Fi data rates, and the file size inside the download handler all cast the int to double, divide, and then wrap the whole thing in one or two more (double) casts. The outer casts change nothing, because once the first operand is a double every division is already done in floating point.

What I need to keep is the one cast that matters. The innermost (double) on the int operand stops integer division, which would otherwise truncate sizes under a megabyte to zero. For dfilesizeMo and the data-rate values I keep (double)value/1024/1024. Java casts bind tighter than division, so this converts first and then divides. For dFilesizeMo in the handler I keep ((double)fileSize/1024)/1024. The extra parentheses are harmless and keep the same evaluation order.

I could also drop the double casts entirely by dividing by 1024.0 instead. That changes how the expression reads more than it needs to, and it is easier to get wrong. Removing only the outer, redundant layers is the least risky edit, and the results stay bit-for-bit identical. Nothing else in this class depends on these expressions beyond the local variables, and their types stay double. The warnings may also appear in other files, and those still need a look.

Edge cases to keep in mind:
- A data rate string parsing to 0 would still give a zero divisor and an infinite time, as it does today.
- A small file still yields a fractional megabyte value, not 0.

A test, if one exists, should pin that behaviour. For a given byte count it should check the displayed size text, which comes from Tools.roundTwoDecimals on the megabyte value. It should also check the per-network estimated times, and that both are unchanged, including for a size below one megabyte.